The menu parser still asks the old SwitchManager whether the "hiddenButtonSwitch" is on. Switch lookups are moving to the collection package's SwitchConfig, and this parser should follow. Hidden menu items should still be skipped exactly as before whenever that switch is off.

BasicMenuParser, while walking the JSON menu items, parses each item's bubble and then reads the action's business. If SwitchManager.isSwitchOn("hiddenButtonSwitch") returns false and the business is "hidden", it skips the item with continue. Otherwise it takes the else path. The switch lookup is the only thing tying this parser to SwitchManager. Since the project is moving switch state to SwitchConfig, I swap the import and call SwitchConfig.isEnabled with the same key. The negation and the "hidden" comparison stay as they are, so filtering behaviour should not change.

I don't add a compatibility shim, because the parser only needs one boolean lookup. I still need to confirm that SwitchConfig.isEnabled treats a missing or unset "hiddenButtonSwitch" the same way isSwitchOn did, so defaults don't suddenly hide or show items. Any other callers of SwitchManager probably need the same update. A test should check that a "hidden" item is dropped when the switch is off and kept when it is on.